The e-sports tests pass game types as bare numbers such as 1 or 2. A reader can't tell which game is meant, and the tests would quietly drift if the game codes changed. Each test should name its game through the shared match enum, so the intent is clear and tied to one source of truth.

In ESportsRulesTest, the record-row case calls MatchNavigator.startBattleDetail(main, 1, "70003", "70003-1", false). The 1 stands for DOTA, but only because MatchEnum happens to give DOTA that code today. The navigator itself resolves the value through MatchEnum.typeOfValue, so the tests should speak the same language. I'll pass MatchEnum.DOTA.code and import com.valnetra.sports.baselib.data.MatchEnum. That keeps the test bound to the enum, not to a literal the enum could renumber. The assertions on the opened DataAnalyticsActivity intent, such as battleId "70003-1", stay as they are.

The same cleanup belongs in the sibling e-sports test files. Where a request parameter is compared as a string, I'll use String.valueOf(MatchEnum.DOTA.code). Where an intent extra is compared as an int, I'll use the code directly. The LoL list URL should use MatchEnum.LOL.code. The navigator javadoc should name the four games, not "code 1-4". This is a pure rename, so behaviour under test doesn't change, and I'll leave the string literals for match and battle IDs alone.